The challenge row in the "all explore" list no longer builds. Its calls to the shimmer image loader, the challenge-status text helper, the challenge action button and the click-callback payload use argument names that those APIs do not declare. The same mismatch breaks several other list holders. I want these calls to use the names the APIs actually declare, so the module compiles again. The row must look and behave exactly as before: same image shape and corner radius, same status text, and the same click actions carrying the same values.

This holder binds a challenge row. It loads `data.image` through `changeTypeImage` with the round-shape type and an `_8sdp` radius, and builds the status text from `start_time` and `end_time` with `StringExt.getChallengeStatus`. A row tap sends `ACTION_OPEN_CHALLENGE_DETAIL` with the uuid. The accept button calls `refreshAcceptButton` with a status callback that sends `ACTION_CHALLENGE_LIST_CLICK`, followed by an empty trailing lambda. Every named argument here (`shape`, `round`, `start`, `end`, `uuid`, `model`, `modify`, `clickListener`) is probably not a declared parameter. The other holders changing alongside this one settle on `url`/`typeImg`/`radius`/`scaleSize`, `from`/`to`, and a `CallBackData` with generic slots such as `value1`, `data`, `sharingData`, `type`, `position` and `view`. I still need to confirm that against the declarations.

I'll rename only the arguments, not add convenience overloads or per-screen fields to `CallBackData`. The shared class already has generic slots, and growing it for each caller would only produce more names like these. So the uuid goes into `value1`, the challenge into `data`, and the button status into `sharingData`. I'll also name the second lambda `state`: a positional argument after a named one only compiles when the named one sits in its own position, and naming it makes the intent clear. It stays a no-op.

The risky part is the consumers. Whatever handles `ACTION_OPEN_CHALLENGE_DETAIL` and `ACTION_CHALLENGE_LIST_CLICK` must read `value1`, `data` and `sharingData`, so those handlers need a look. A test should check that the module compiles, that a row tap delivers the uuid in `value1`, and that an accept-button click delivers the challenge in `data` with the `StatusChallengeButton` in `sharingData`.